On the evidence settings screen, the three storage spinners (normal storage, space storage and renewal) build their labels only from each entry's remark. When the server sends an entry without a remark, the spinner gets a null item, so the user sees a blank or broken choice and cannot tell what it means. Each entry without a remark should instead be labelled with its number of days, so every option is readable as soon as the screen loads. Separately, the progress indicator shown while settings are being saved should stay up while the save request is running.

When the store-day data arrives, the activity splits `storeDayLists` into three bean lists. `storeDayBeans` feeds `nomaleStorageSpinner`, `spaceDayBeans` (the entries with `getFree()==2`) feeds `spaceStorageSpinner`, and `renewalDayBeanList` feeds `renewalSpinner`. Each loop adds `getRemark()` straight into a string list and passes it to `setItems`. A null remark therefore becomes a null item. That is the bug: the label has no fallback, even though every bean carries a `getDay()` value that describes the option well enough.

I'll keep the fix in the three loops. Each one uses the remark when it is non-null and otherwise uses the day turned into a string. I won't drop entries that lack a remark. The spinner position is probably used as an index back into the matching bean list, so skipping items would make the labels and the beans disagree. Changing the bean's getter is another option, but other places may read `getRemark()` and expect null. Only null is handled. An empty remark still shows as empty, and I'm leaving that as it is.

In the save path, `loadProgressDialog.dismiss()` is called just before `updateInfo(request).enqueue(...)`, so the dialog closes before the request even starts. I'll remove that call. I still need to check that both `onResponse` and `onFailure` dismiss the dialog. Otherwise it could stay up forever on one of those paths.

The test should restart the stub server with notary data whose `storeDayList` and `renewalDayList` entries have no `remark` field, then open the screen without saving anything. It should check that the normal spinner lists "30" and "365", the space spinner lists "3650", and the renewal spinner lists "30" and "365". The space spinner's entries are filtered out of `storeDayLists`, so removing remarks from the store list covers that spinner too. The test also pins the day-to-string format: plain digits, with no suffix added.